The feedback handler in ExtraActivity tells control-command replies from DALI-command replies by comparing the first byte against the bare values 0x04 and 0x02. This should use the protocol's named header values, so the packet routing is readable and matches the other BLE screens.

At present ExtraActivity skips any null packet or any packet shorter than 8 bytes. It then treats b[0] == 0x04 with b[1..3] of 0x06, 0x01, 0x0B as a push-button group reply. It treats b[0] == 0x02 with b[2] == 0x02 as a DALI reply and branches further on b[7]. The values 0x04 and 0x02 are the feedback headers for control commands and DALI commands. DaliAddressingActivity compares the same magic numbers. I want both files to refer to BegProtocol.CONTROL_CMD_FEEDBACK_HEADER and BegProtocol.DALI_CMD_FEEDBACK_HEADER, so that one place defines what each header means.

Only the header byte gets a name. The sub-codes 0x06, 0x01, 0x0B and 0x20 stay as literals. Naming them would need more protocol constants, and those still need a look. The constants must hold 0x04 and 0x02 and be typed so the byte comparison stays exact, either byte or int within signed-byte range. Then routing does not change. A test should feed each header through the handler and check that the same branch is taken as before.